The one-shot lifecycle observer only works with the project's own lifecycle types, whose names (uhl, fil, LifecycleState, LifecycleEvent) are unclear. It cannot be added to a standard AndroidX Lifecycle, such as the one an activity or fragment exposes, so code that wants "run this once when the screen reaches a given state" needs awkward bridging. It should accept and observe AndroidX lifecycles and owners directly. Its behaviour must not change: run the action at most once in each mode, then stop observing. Matching the library types also makes the code easier for others to read.

Today OneShotLifecycleObserver implements uhl and receives callbacks through c9(fil, LifecycleEvent). It unregisters itself through getLifecycle().c(this) and reads the current state through getLifecycle().b(). It has two modes. Mode 0 compares the event's target state with the stored state and runs the action on a match. It returns early, still registered, unless the target matched or is the first enum constant. Every other mode runs the action if the current state is already at least the stored state. Otherwise, events before ON_PAUSE make it keep waiting, and later events remove it without running the action.

These local types mirror AndroidX's LifecycleEventObserver, LifecycleOwner, Lifecycle.State and Lifecycle.Event. So I will implement LifecycleEventObserver and override onStateChanged. I will use removeObserver and getCurrentState, and type the state field and constructor parameter as Lifecycle.State. A small adapter from AndroidX events to the local types would also work. It would keep two parallel type hierarchies, though, and the observer could still not be registered directly. Because the mode logic depends on enum order, I need to check that the old LifecycleState and LifecycleEvent use the same constant order as AndroidX. The ordinal test in mode 0, where AndroidX puts DESTROYED first, and the comparison against ON_PAUSE both rely on it. If the orders match, behaviour is preserved. The comments that mention c(this) should now name removeObserver.

Other code moves with this. jkq now extends LifecycleOwner and returns an OnBackPressedDispatcher. Every caller that builds this observer with a LifecycleState has to pass a Lifecycle.State instead, and I still need to find those callers. Tests should check the following. Mode 0 runs the action exactly once when the target state matches, then removes itself. The default mode runs at once if the owner is already at the required state. It stays registered on ON_CREATE, ON_START or ON_RESUME while below that state. On ON_PAUSE or later, it removes itself without running the action.